When a letter is dragged out of the top grid and the system cancels the drag, the letter's cell stays disabled. Tapping that letter afterwards does nothing, so the letter is effectively lost for the rest of the word. A cancelled drag should leave the letter usable again, just as a drop that misses every target does.

Today, when a MOVE drag starts from the top grid, DragController disables the source view, and it only re-enables that cell when the drop misses every target or lands elsewhere in the top grid. cancelDrag does nothing except call endDrag, so a drag that ends in an ACTION_CANCEL from the system never gives the cell back. I want cancelDrag to behave like a drop outside every target. If a drag is in progress (mDragging) and it came from Grid.TOP, it should re-enable mOriginator before endDrag. I check mDragging because cancelDrag can probably run when no drag is active, and then touching mOriginator would be wrong. The TOP check matches the condition that disabled the cell in the first place. I'll also extend the comment at the point where the cell gets disabled so it lists cancellation.

The test in DragControllerTest should pin down the observable outcome. It sends ACTION_DOWN on the 'C' cell of the top grid, then a MOVE 50 pixels down, then ACTION_CANCEL, all through the decor view, and waits. Tapping 'C' must then put it into the bottom grid, giving "C    ". That shows the cell is enabled again.